In the task list, choosing "Sort by" then "Completed" from the nav bar's overflow does not group tasks by whether they are done. Open tasks should come before completed ones. As it is, the option seems to order by something unrelated, which makes it useless.

The field registered under SPEvoTasksViewUserState.KEY_CHECK carries the "Completed" label and the completed-field analytics label, but its sort key is EMTask.ownerSortValueKey. So picking Completed probably orders tasks by their owner's sort value, which has nothing to do with completion. The fix is to point that registration at EMTask.statusKey, the task's status, and leave the label, analytics constant, string grouping type and the trailing false flag as they are. I'm not adding a custom comparator, since the other fields just register a key. I still need to confirm that ordering status values as strings puts open tasks ahead of completed ones. If the order comes out reversed, the values or the direction need another look.

A UI test should cover this. It creates a list with two tasks, marks the first one ("Buy milk") Completed through its status, then sorts by Completed from the overflow. It then asserts that the still-open "Call plumber" appears above "Buy milk" on screen.